The discount list shows the original price on its first row and the discounts below it, but the adapter's item and ID lookups ignore that header. As a result, tapping or querying a row returns the wrong discount, or fails on the last one. The price row can also display a stray icon from a recycled view. Each row should map to the correct data, and the header should look clean.

In DiscountListAdapter, getView treats position 0 as a header: it writes the label R.string.lbl_priceOrigianl, followed by the formatted originalPrice and the currency. Every later position is a discount. getItem and getItemId, however, index discounts.get(i) directly. Position 0 therefore hands back the first discount, and every other row is shifted by one. The last visible row probably reads past the end of the list, depending on what getCount returns, which I still need to confirm. The fix is to offset both methods. getItem returns originalPrice for row 0 and discounts.get(i - 1) otherwise. getItemId returns AdapterView.INVALID_ROW_ID for the header and the discount's getDiscountId for the other rows. I prefer this to moving the header out of the adapter, because getView already depends on this layout.

The row view is reused, so the header branch has to clear whatever compound drawables and drawable padding a discount row may have set on tvTmp. Callers that cast the result of getItem to ReceiptPositionDiscount probably need a check for position 0. A test should confirm that row 0 returns the price with an invalid ID, that row n returns discount n-1, and that the last row does not throw.